The task editor's domain adapter still uses the old goal, note and error-reporting APIs. It casts its goal dependency to `GoalRepository` and calls `getGoal`, casts its note dependency to `TaskNoteRepository` and calls `getNote`, reads the note's `content`, and reports failures through `ErrorLog.report`. Other parts of the project have moved to the newer goal sync, task note and logging APIs. The adapter should be brought in line with them while keeping its behaviour the same: the same load and save results, the same ownership checks, and the same guarded error reporting.

Today the adapter treats `field4` as a `GoalRepository` and calls `getGoal` in three places. Two are task-editor loads, one keyed by `request.goalId` and one by `task.goalId`. The third is the goal-only load guarded by `identity`. It also casts `field3` to `TaskNoteRepository` and calls `getNote(taskId)`, then puts `note?.content` into the `TaskEditorDraft`. Each failure path in save, load and load goal calls `ErrorLog.report` inside a try that swallows any `Throwable`, so a failure in reporting cannot replace the result.

The fix is to change where these calls point, not to change the logic. The goal lookups become `(field4 as GoalSyncRepository).fetchGoal(...)`. I am inferring that `fetchGoal` returns a nullable `Goal` like `getGoal` does. The existing `?: return TaskEditorLoadFailure(TaskEditorLoadError.MissingGoal)` elvis operators and the nullable `goal` in the identity branch depend on that, so I need to check the signature. The note lookup becomes `(field3 as TaskNoteLoader).getTaskNote(taskId)`, read through `noteText`. I am keeping the casts rather than changing the field types, because the untyped `field3` and `field4` are probably set up elsewhere, and retyping them would spread this change to other files. Reporting moves to `logException` with the same message strings, still inside the guarded try, so a failure in logging still cannot replace the result.

The ownership rules must not move. A null session skips the check. A goal whose `userId` differs from the session or identity `userId` is reported as `MissingGoal`, exactly like an absent goal. The casts now carry the risk: if the objects injected as `field3` and `field4` do not implement `TaskNoteLoader` and `GoalSyncRepository`, the load paths will throw `ClassCastException`. That may be caught by the broad `Exception` handlers and come back as a persistence failure instead of crashing. I need to check what the callers pass in and whether `logException` is in scope. The comment above the load-failure report still mentions ErrorLog, so I should reword it.

Tests should confirm four things. A missing goal, and a goal owned by another user, both give `MissingGoal` on every load path. The note's `noteText` ends up in the draft, and a missing note gives null. A repository exception still produces the failure result, even when `logException` itself throws.